Several game modes still carry leftover drawing setup and bookkeeping that nothing reads. Examples are border coordinates and a Paint object built on every frame, and a placeholder `correct` flag in `setItems`. This clutters the code, triggers unused-variable warnings, and allocates a Paint needlessly every frame. It should be cleaned up without changing behaviour.

In TurningCogs' render path, when `vertices.length > 0`, a block computes `leftBorder` and `rightBorder` from `width`, creates a Paint and sets anti-aliasing. Then it discards all of it, because nothing in the block draws. `setItems` declares `correct = false` and reads `y[0]` into a local `y1` when `init` is false, then returns `correct`, which is always false. These are dead stores. The main observable effect is a per-frame allocation. Reading `y[0]` could throw if `y` is empty, but I won't rely on that as behaviour. I'll remove the whole block and make `setItems` simply return false, keeping its signature so callers are untouched.

The same pattern shows up in WaterLevel, FakeAdaptiveButton and Pairs, so I'll clean those too. In Pairs the leading `countPairs(false)` call in `setItems` has its result ignored. It looks like a pure count, but I should confirm it has no side effects before dropping it. After the cleanup the Paint import in FakeAdaptiveButton is probably unused. Rendering and return values should stay identical, and a quick smoke run of each mode is probably enough.